Practising one word tapped from the mistake or new-word list behaves badly. From the mistake list, "add to new words" gives no confirmation and the home screen's new-word count does not change. Typed answers with a capital letter count as wrong. A word practised until mastered stays in the list it came from. When a word has no example sentences, the learn screens keep showing the previous word's examples. The single-word practice should confirm additions, keep the home counts right, accept answers in any case, and drop mastered words from their list. The learn screens should show no examples for such a word.

In single-word practice, `btn_addShengciku` in mode 1 (the mistake list) calls `markNewWord`. That call gives the user no feedback and does not tell the home screen that the new-word count changed. `onAnswerSubmitted` compares `getInputText()` with the stored name using plain `equals`. `updateWordViews` lowercases the stored name, so an answer typed as "Ability" fails. When `correctCount` reaches `StoragePaths.defaultMode`, the panel collapses and `isFinished` is set, but nothing tells the originating list to drop the word. `LearnAllActivity` and `LearnActivity` fill the three example rows only when a word has examples. For a word with none, the previous word's text stays on screen.

I want the fixes to follow what the bulk learn screens already do. In mode 1, adding a new word goes through `addNewWord`, which reports whether the word was added. On success it posts "ADD_SHENGCIKU_ACTION" and shows `tv_jiarushengcikutishi1`; otherwise it shows `tv_jiarushengcikutishi2`. I prefer this to making `markNewWord` post its own event, because the home screen already counts through those tagged events. Typed input gets lowercased before the comparison, and I'll rewrite the comment so it describes that. On mastery I post "DEL_CUOCI_INDEX" in mode 1 and "DEL_SHENGCI_INDEX" otherwise. Each list deletes its own current row, so the single-word screen needs no knowledge of the list's index or adapter. `ShengciWordActivity2` gets a subscriber that calls `onDeleteDanci(wordList.get(currentPosition))`. `CuociWordActivity` probably already listens for its tag, but that still needs a look. In the two learn screens, an else branch clears all six example rows.

Some edge cases matter. A word already in the new-word list must get the second toast and must not bump the count. After the last row of the new-word list is deleted, that list should show its empty view, `no_date`. Deleting from the mistake list must remove the row from both the adapter and the database, leaving the other mistake in place.

The tests carry most of the work. `PractiseListTest.openList` currently starts the course itself and inserts words straight into the database. The home counts then never see the "ADD_CUOCIKU_ACTION" or "ADD_SHENGCIKU_ACTION" events the learn screens would post. I'll have it take the `MainActivity` from the caller and post the matching event after each insert, so tests can read `tv_shengci_count_text` and `tv_cuoci_count_text` on that same main screen.

The mistake-list relearning test moves to three words, so it reaches "absorb", which has no examples. After the first word is mastered it checks that the list still holds 2 rows. After the other two are mastered it checks that the example row is empty, along with the existing finish assertions. The tapped-mistake test checks the add toast and a new-word count of "1". It then answers "Ability" in mixed case until mastered, and checks that only "abandon" remains in the rows and the database, with the mistake count at "1". The tapped-new-word test goes on past its wrong answer to mastery. It then expects no new words, `no_date` visible and a count of "0".

`LearnActivityTest`'s resume test gets the same example-clearing check. It resumes at "ability" instead of jumping straight to "absorb". It masters "ability" so that "absorb" follows a word that has examples, which makes stale rows show up if they are not cleared. It keeps the "2/5" progress assertion.